The medical bed screens hard-code the key byte sent for each bed motion: back rise and decline, leg rise and decline, whole-body rise and decline, turn left and right, and CPR. The activity writes these as hex bytes, while the control fragment writes the same values as plain decimal numbers. Nothing shows that the two screens agree, and a protocol change would need edits in several places. I want a single shared definition of these key codes that both screens use. Every button must still send exactly the value it sends today.

Right now MedicalBedActivity's click handler sets `_isCtrlCmd = false` and assigns `_key` a cast literal such as `(byte) 0x11` for back rise or `(byte) 0x0f` for leg rise. It also updates `tv_bed_status` with a status string, which for CPR is the `bed_reset` string. MedicalBedControlFrag has the same switch over the same button IDs but assigns decimal literals, such as 17 for back rise and 15 for leg rise. When I line them up they agree for all nine buttons: 0x11/17, 0x12/18, 0x0f/15, 0x10/16, 0x0b/11, 0x0c/12, 0x07/7, 0x08/8 and 0x02/2. The only real problem is duplication in two notations. Nothing makes a reader or a compiler confirm that the two screens send the same command.

I will add a small holder in `com.wf.global`, `MedicalBedCode`, with one named constant per motion: `CODE_BACK_RISE`, `CODE_LEG_DECLINE`, `CODE_CPR` and so on. Both switches will then reference these names. I prefer this to an enum because `_key` is assigned raw numeric values and probably goes straight into a byte payload. An enum would force a conversion at every send site, and this change should not touch those. I also considered putting the constants on one of the two screens for the other to import, but that would couple a fragment to an activity for no good reason.

The constant type needs care. The activity assigns byte-cast values. I don't know the declared type of `_key` in the fragment, which could be int or byte, so that still needs a look. If the constants are `static final` with literal initializers, they are compile-time constants. That lets them narrow into a byte or widen into an int without casts, so either declaration of `_key` compiles unchanged. I'll write the values in hex to match the protocol style already used in the activity. The values must not change, and the status-text logic and `_isCtrlCmd` handling stay as they are. Each screen needs an import of the new class, and I should also search for other spots that use these raw key values.

A test should pin down each constant's numeric value, from 0x11 for back rise down to 0x02 for CPR, so that a later edit can't silently change what goes over the wire. Ideally it also checks that the byte each button produces is identical between the two screens and equal to the value it sends today.